The knob's scroll and tap APIs are confusing. The size parameter is named `amount`, and it only makes sense because of a trailing comment saying it is the scrollbar size. The method that jumps the knob to a tapped point is called `setStepFraction`, which suggests it works in steps. Rename these so the signatures say what they mean, with no change in behaviour.

Today both `scrollBy` overloads and `setStepFraction` take an `int amount` and carry an inline comment saying it is the size of the scrollbar. `scrollBy` adds `by / (amount * speed)` to `normalized`. `setStepFraction` sets `normalized` to `pos / amount`. Both clamp the result to 0..1 through `clampUnit`. Nothing about steps is involved: the method just places the knob at a fraction of a length. So I'm renaming the parameter to `size`, dropping the comments that explained `amount`, and renaming `setStepFraction` to `setPosition`. I'm also updating the Javadoc formula on `scrollBy` to use `size`.

I'm leaving the arithmetic alone, including the `isUnitRange()` branches whose two arms are identical. Collapsing them is a separate cleanup and would blur what is meant to be a pure rename. The only caller I know of for the old method name is `CdlSliderButton.onTap`, which passes `bounds.bottom - event.getY()` and `bounds.height()`. I'll update it, and I'll search the project for any other callers that still need a look. A test should pin down that the behaviour is unchanged. For example, `setPosition(30, 120)` should give 0.25, and `scrollBy(50, 200, 2)` should add 0.125. Positions above the size or below zero should still clamp to 1 and 0.